Several local variables in the user, group and role management UI have names that no longer describe what they hold. Examples are a "passwordModel" that wraps the whole user, a "roles" view that lists users, and "newRoleModel" used for a group name. These misleading names should be renamed to match their contents, so readers aren't misled and future edits are less error-prone.

In UserCreatePanel.createUserDetailChange, the default model is cast to IModel<IUser>. It is reused if it is already a CompoundPropertyModel and wrapped in one otherwise. The result is stored in a variable called passwordModel and passed to the "userChange" BorderForm. Nothing about it relates to passwords, because it is the compound model of the entire user. The name probably survives from copied code, and UserEditPanel has the same naming. I'll call it compoundUserModel in both panels, since that says what it is and why it exists: it binds component ids to properties of the user.

This is purely a rename of locals. The types, the instanceof branch, the form id and the form's behaviour stay exactly as they are. I'll handle the sibling misnomers in the same pass. These are roles to users in RoleEditPanel and GroupUserEditPanel, the role-named variables in CerberusGroupManagerPage, and the vague names in NewUserWizard and CerberusUserManagerPage. There is no behavioural change to test. Compiling and running the existing UI tests is enough to confirm nothing shifted.